On the investor detail screen, the share sheet opens but tapping its items does nothing. Save picture, Twitter, LinkedIn, email, Facebook and copy link all fail to respond, so users cannot share or save an investor's page. Each item should do what its position in the sheet offers: save the captured picture and close the sheet, open the matching app or web share page with the investor's share URL, start an email whose body is that URL, or copy the URL. The exchange detail share sheet should behave the same way.

The InvestorActivity dialog callback in ActivityActionListener switches on `cell.getId()` against `save_picture`, `twitter_share`, `linked_share`, `email_share`, `facebook_share` and `link_link`. The sheet the screen now shows is probably the shared bottom-sheet variant, BottomDialog 7, whose cells carry `tv_share_*` ids. If so, none of the cases match and every tap falls through to `default`. That explains why the sheet looks right but is inert. The exchange detail listener has the same mismatch with its `share_*` ids.

I will point each existing branch at the cell in the same position of that layout: `tv_share_fb` saves, `tv_share_ins` goes to Twitter, `tv_share_wx` to LinkedIn, `tv_share_wb` sends the email, `tv_share_tw` goes to Facebook and `tv_share_tg` copies the link. The suffixes don't match what the cells do, for example "fb" is the save and "tw" is Facebook, and it is unclear why they are named that way. I still key on position and keep each branch's behavior unchanged, and I will note the save in the Javadoc so the next reader isn't misled. The other option is to rename the ids in the layout to fit the old cases. I am not doing that because the layout is shared, and the exchange listener needs the same ids. Fitting both listeners to one layout keeps them consistent. I will make the matching case changes in ExchangeDetailListener.

Branch bodies stay as they are. The save cell still casts `object` to Bitmap, so the caller must pass a Bitmap or null or the cast throws. It is still the only branch that calls `dismissDialog()`. The share branches still pass `investor.shareUrl` with a package, an activity class and a web link ending in that URL. A test should open an investor from the home grid, tap the share button, tap the copy cell, and assert that the clipboard holds the investor's `shareUrl`. A similar check on exchange detail confirms both listeners agree with the layout.